The XML binding classes (for example, the findJudgements response class) still use the old javax.xml.bind annotations. The project is moving to the Jakarta XML Binding API, so these classes must work with it. Otherwise their annotations are not recognized and the classes fail to compile against the new API.

This class in the schema5 findJudgements handler is a JAXB-mapped type. It uses XmlAccessorType, XmlAttribute, XmlRootElement and XmlJavaTypeAdapter, all from javax.xml.bind. Its custom adapters, DateAdapterIso and MoneyAdapter, handle the java.sql.Date and BigDecimal fields. Once the build switches to the Jakarta XML Binding API, the javax package names stop resolving, or the runtime ignores them. Then attributes and root elements would not be mapped at all.

The fix is a straight package rename to jakarta.xml.bind.annotation, with no behaviour change. I am not adding a compatibility layer or keeping both APIs, because mixing them across the codebase invites silent mapping loss. The sibling findViolations and findWritsOfExecution classes, and many other binding classes, need the same rename.

The adapters referenced through XmlJavaTypeAdapter must extend the jakarta XmlAdapter too. Otherwise the annotation will not accept them, so DateAdapterIso and MoneyAdapter still need a look. A test should marshal this response and check that the date attributes keep their ISO format and the money attributes keep their format.